In the goods comment list, a comment's second and third photos sometimes do not appear. This happens after scrolling, even though the comment has those images. Every comment should show all of its photos, up to three, no matter which rows were shown before it.

In the adapter's bind method, `GoodsCommentAdapter` handles `img2` only when `item.getImages().size()>1` and `img3` only when the size is `>2`. In those branches it loads the picture with `GlideUtils.GlideLoad`, sets the click listener and sets the tag. It never makes the view visible. The branch for fewer images probably hides the view. Because rows are recycled, a holder that once showed a comment with one photo keeps `img2` and `img3` hidden. When that holder is later bound to a comment with three photos, the images load into views nobody can see.

The fix is to call `helper.setVisible(..., true)` at the start of each "has image" branch. Visibility is then set on both paths of every bind. I prefer this over resetting visibility once at the top of `convert`, because it keeps each branch self-contained. I still need to check whether `img1` has the same problem. A test should bind one holder first to a comment with one image and then to one with three, and assert that `img2` and `img3` end up visible.